FavoriteEditTest and FavoriteDeleteTest each repeat the same eight-step sequence to reach a favorite's menu: open My Favorites, check the entry is listed, move down twice, press the soft key, check "Delete" appears. Keep that navigation in one place so both tests stay consistent.

Both tests start by calling Part001.openMyFavorites(server, "Park"). They then assert that "Park" is on screen, pause 500 ms, press the DOWN game key twice, press key -7 and assert that "Delete" shows, then pause again. Only after that do the two tests diverge: the edit test presses FIRE and the delete test presses DOWN and then FIRE. Part001 already gathers shared steps like openMyFavorites and chooseLocation, so the repeated sequence belongs there as a static helper next to them. It takes the server and the favorite name and keeps the same assertions and pauses.

I keep the helper's assertions in place rather than leaving them to callers. Then each test still fails at the exact step where navigation breaks, and the screen text is the failure message. The name passed in is used both for openMyFavorites and for the first check. Both tests are updated to call the helper. Their own assertions on "Phone" and on the delete outcome then pin down that the menu state afterwards is unchanged.